The route summary binding calls its views by generic names: titleView, firstIconView and secondIconView. Those names say nothing about what each view does. The screens that use this binding need to reach the six-month text and the next-week and previous-week arrow icons by meaningful names, probably the ones their layout uses. Today that code either fails to compile or has to guess which "first" and "second" icon means which direction. The binding should expose the title text and the two icons under names that match their role. Which view each field holds must not change.

RouteSummaryBinding is an abstract ViewDataBinding holder. It keeps public final fields for a title TextView, seven label TextViews, two row LinearLayouts and two IconicsImageViews, and assigns all of them in one long constructor. The title and the icons have placeholder names. So any activity that wants to wire up week navigation or set the six-month text has to know that firstIconView is "next week" and secondIconView is "previous week". Nothing in the type system enforces that. The constructor's own comment warns about this: two views of the same type passed in swapped order would still compile.

I will rename titleView to exSixMonthText, firstIconView to nextWeek and secondIconView to previousWeek. That covers the field declarations, the constructor parameters and the assignments. I will keep the parameter order exactly as it is, so nextWeek takes the slot firstIconView had and previousWeek the slot secondIconView had. Any subclass passing views by position then keeps handing over the same objects. I won't reorder or add parameters, because that would push every subclass to change its argument list and risk the silent same-type swap the comment warns about. The row layouts and label fields keep their names. The ToolbarScreenBinding gets the same treatment: destinationCode, originCode, suggestTripContainer.

Every reference to the old names elsewhere has to be updated. That means subclasses and the activities or adapters that read these fields, and any of them may still use titleView or firstIconView. I still need to check that each subclass really passes the next-week icon first. The static bind helper keeps working as before. A test should inflate the layout, bind it, and assert that nextWeek and previousWeek are the expected distinct icon views and that exSixMonthText is the title text. That pins the mapping, not just that the code compiles.